The filter rules work on a date type and a financial-year helper whose method names (`r`, `g`, `e`, `b`, `currentFinancialYear`) say nothing about what they do. Reading the date comparisons means guessing which call is "before", "after" or "equal". The current time is also fetched through a database-bound helper, so the document and date filters cannot be built in a plain Robolectric test. I want the date filtering expressed with Joda-Time's `DateTime` and readable comparisons. I want "now" to come from something a test can supply. Behaviour must stay the same, so the report, contact and product flows can be tested end to end.

`matchesDate` takes a `b_2?`. It returns true when the value is null. Otherwise it truncates the value and both filter dates with `r(0, 0, 0, 0)` and then dispatches on `FilterCompare` using `g`, `e` and `b`. The comment on the "or equal" modes says they combine the strict comparison with `g`, so `g` is equality. From its use for SMALLER, `e` is "before", and `b` is "after" for BIGGER. BETWEEN is inclusive at both ends and falls back to whichever of `date1` or `date2` is set. All of that is correct in intent, but nobody can check it without first working out what the single-letter methods mean. The neighbouring collector uses the same `e` against `rangeStart`, so the problem is not local to this file.

The need is twofold. First, the comparisons should read as what they are: `withTime(0, 0, 0, 0)`, `isEqual`, `isBefore` and `isAfter` on Joda's `DateTime` map one-to-one onto the existing calls. Second, `createDocumentFilters` and `createDateFilter` take an `AppDao` only to call `currentFinancialYear()`, whose result feeds `preferencesDao.findTitle` and `findSymbol`. Tying these builders to a DAO makes the new flow tests awkward. Passing a `Clock` and asking it for `now()` lets a test fix the date. The collector's `getFinancialYearStart()` call moves to `now()` in the same way.

I could wrap the old type behind named extension functions instead. That would keep two date types alive and leave the conversion question open everywhere else. Switching the parameter type outright is cleaner, since `filter.date1` and `date2` already come from `ViewUtils.parseDbDateTime`. I still need to confirm that `parseDbDateTime`, `FilterListModel`'s date fields and the list models' `date` properties are all `DateTime` now. I also need to confirm that `findTitle` and `findSymbol` accept what `Clock.now()` returns. Every caller of the two builders must pass a `Clock` instead of the old helper.

On edge cases, `isEqual` and the other comparisons work on the instant, not the calendar fields. That matches clearing the time first only if both sides share a zone. If a stored date and a filter date came from different zones, same-day values could compare unequal, so the parse path's zone needs a look. `withTime(0, 0, 0, 0)` can probably throw in a zone where midnight is skipped by a DST change. I'll keep the existing behaviour but note it. The null rules stay untouched: a null main value passes, and a null key makes the single-key modes pass. When both keys are null, BETWEEN passes.

The "or equal" modes stay as strict comparison OR `isEqual` rather than `!isAfter`. That keeps the structure the comment describes and avoids reasoning about negation with truncated times.

A test should pin each compare mode on day boundaries. It should cover a value on the same day as the key but at a later hour, which must count as EQUAL and satisfy both SMALLER_EQUAL and BIGGER_EQUAL. It should check BETWEEN with both ends inclusive, and with only `date1` or only `date2` set. It should check that a null value always matches. The flow tests should then confirm that reports and contact and product lists built with a fixed clock filter the seeded dates as before.